The banner-ad flag in the speed maps, camera and special-image screens has a misleading name. It is called adsDisabled in two places and adsRemoved in another, yet it is true after an ad loads and false after a failure. Give it one accurate name everywhere, so readers stop misreading the ad logic, with no change in behavior.

In SpeedMapsAdListener, onAdFailedToLoad sets speedMaps.adsDisabled to false and schedules SpeedMapsAdRetry after 5000 ms. onAdLoaded sets it to true. The comment there even warns that the name is backwards. The camera listener and the special-image BannerAdListener do the same with camera.adsDisabled and image.adsRemoved. SpeedMaps, ViewCamera and ViewSpecialImage each declare the field false by default and test it in the Free-package check before loading the banner. I want to rename the field, not flip its meaning. Flipping it would force every assignment and every condition to be inverted, which risks changing behavior.

The rename is adLoaded in all three activities and all three listeners, together with their comments, so the code compiles and reads consistently. The true/false assignments and the conditions stay exactly as they are. A test should confirm that a failed load still sets the flag false and retries, and that a successful load sets it true. It should also confirm that the Free-package banner decision is unchanged.